Multipart MIME parsing in DSMimeBodyPart mishandles some messages. When the Content-Type header carries more parameters after the boundary, such as `boundary="abc"; charset=...`, the extracted boundary includes that trailing text, so the delimiter lines never match. Every body part file also ends with an extra line break: the CRLF that belongs to the delimiter line is written into the stored content, which corrupts binary attachments. In addition, converting a header with an empty value list to a string fails. Boundaries should be parsed correctly, body content should be saved exactly, and header printing should not fail.

Today the boundary getter takes everything after "boundary=" to the end of the content-type value and only strips the quotes with StrLib.delDoubleCoat. If another parameter follows after a semicolon, it stays inside the boundary string, and the boundary check in the body loop (which compares `"--"+_Boundart` and a length limit based on `_Boundart.length()+7`) can never match. I'll cut the string at the first ';' and trim it before removing the quotes. Boundaries with no parameter after them are unchanged. A semicolon inside a quoted boundary would be cut wrongly, but that is rare and I'm accepting it.

The body loop writes each line from readLine2 in full, including its terminator, so the CRLF just before the delimiter ends up in the file. The comment there even says so. Per MIME, that line break belongs to the delimiter. Looking ahead a line would need more buffering, so instead I'll hold each line's terminator back, either CRLF or a bare LF, and write it only when the next body line arrives. When the delimiter is found, the held terminator is simply dropped. Line breaks in the middle of the body are kept byte for byte, including bare LF. If the input ends without a delimiter, the last terminator is also dropped, which is probably acceptable. The code after the loop that handles a null b still needs a check.

Head.toString indexes values[0] without checking length, so an empty array throws. I'll append the value only when one exists.

Tests should cover a boundary followed by `; charset=x`, a body with no trailing newline in its saved bytes, internal CRLF and LF kept intact, and toString on an empty values array.